Several services cannot be resolved from the Koin container because the feature module never registers them. These are the timeline repository, profile service, session manager, notification service, remote service, preference store and a second context service. Anything that asks for them fails at injection time. They need to be registered in FeatureModule so dependents can obtain them.

FeatureModule registers each dependency with a factory(definition = …) call that points at a function value in app.di4. Each of those values takes a Scope and a ParametersHolder and builds one instance. The missing services have no such entry, so a scope.get for them fails. The timeline repository factory will pull RealmExecutor, DateTimeProvider, ModelChangeNotifier, DocumentRepository and CabinetRepository from the scope, so all five must already be registered. I still need to confirm that for the others. The remaining factories probably depend on things that are registered here too, but I need to check each one.

I'll keep the module's existing pattern, with a top-level factory function plus a factory registration, rather than inline lambdas or single bindings. That keeps the current per-request lifetime and matches the rest of the file. The name ContextServiceFactory2 is unclear, and I need to make sure it doesn't clash with an existing context binding for the same type. A good test is a Koin checkModules (or verify) run over FeatureModule, which shows every new definition resolves its whole dependency graph.